The members injector for ReportListFragment declares its provider fields, its constructor, its static create method and the interface it implements using the unclear qualified types Kg.Provider and yd.MembersInjector. It should instead use the standard dependency-injection types: dagger.MembersInjector for the class and javax.inject.Provider for every field and parameter. Other injectors and factories in the app are moving to these types, and this one should match them. Callers and the component can then treat it like any other injector. The generic type arguments, the parameter order and the wiring behaviour must not change.

Right now ReportArchiveListMembersInjector implements yd.MembersInjector<ReportListFragment> and holds eleven public final fields typed Kg.Provider<T>. They cover AllInfoUseCase, CenterInfoRepository, ClassListRepository, KApiErrorHandler, EnrollmentRepository, DraftBoxRepository, MemberInfoRepository, RoleInfoRepository, ScheduledRepository, UploadDataUseCase and UserPreference. The constructor takes eleven providers named provider through provider11, and the static create method passes them on to it in the same order. The class comment says that every field except classListRepository is set through the injectors of the base classes.

The problem is only the types. It is unclear what Kg and yd resolve to. They are not the types the surrounding code is moving to. The ReportReadViewModelFactory is being switched to dagger.internal.Factory with javax.inject.Provider fields. MedicationWriteMembersInjector already implements dagger.MembersInjector and is dropping its Kg.a_2 fields for javax.inject.Provider. AlbumListActivityMembersInjector is moving from yd.b_2 and Kg.a_2 to MembersInjector and Provider. This class should follow the same convention, so the component can build it from plain javax.inject.Provider instances and treat it as an ordinary Dagger injector.

I will import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere. I will not write fully qualified names inline. The imports keep the very long constructor and create signatures readable, and they match how the sibling files do it. I will also keep the generic type arguments on every field and parameter. The album injector uses raw Provider and MembersInjector, but that throws away the type checking that keeps each provider tied to its dependency. Here that checking matters, because the order is easy to get wrong.

That order is the main edge case. The constructor comment says the parameter order is fixed by the create signature and does not follow the field order. The error handler comes first, then enrollment, scheduled, draft box, upload data, user preference, member info, center info, all info, role info, and class list last. I must change only the type names and leave the order exactly as it is. No two parameters share an element type today, so a swap would probably not compile. But the comment warns that two providers of the same type could be swapped without any error, and this change is the kind of mechanical edit where that slips in. The create method must keep forwarding provider through provider11 in the same sequence.

Beyond these two signatures and the field block, I still need to check the rest of the file for any leftover Kg or yd references. That includes the injectMembers body and any static inject helpers it calls on BaseFragment_MembersInjector or other base injectors. I also need to check whatever calls create, probably the generated component or a module, and make sure it passes javax.inject.Provider values rather than the old types. The other injectors and factories still need their own conversion, and some of them are part of this same effort.

A test should build the injector through create with eleven distinct stub providers. It should then check that each public field holds the provider passed in its matching position, especially errorHandlerProvider from the first argument and classListRepositoryProvider from the eleventh. A second check should inject a ReportListFragment and confirm that classListRepository comes from its own provider. Finally, the project should compile with no remaining references to Kg.Provider or yd.MembersInjector in this class.